The product card fragment still depends on a handful of helpers that the rest of the app is moving away from. These are the old item-decoration base class, the old click tracker, and an item-spacing decoration from a stray package. It also builds its "更多" (more) entry with a `siteId` argument that the product model no longer accepts. The fragment should compile against the shared offset decoration, report taps through the GrowingIO agent like the other cards, and pass the more-entry's id under the model's current name. The grid must still show a 9dp gap between items, with none after the last one.

Right now `ProductCardFragment` subclasses `ch.AbsItemDecoration` for the grid's right-hand gaps. It overrides `createDecoration` and `configureDecoration`, and fills a `DecorationInfo` through `setDrawable` and `setSize`. Its refresh handler calls `g3.ClickTracker.onClick(view)`. It imports `p6.ItemSpacingDecoration`. The more entry is built as `ProductInfo(name = "更多", siteId = ...)`. Each of these points at an API that the surrounding code is moving off. Several other fragments, such as the weekly page and the enterprise cards, are switching their click tracker to `VdsAgent.lambdaOnClick`, and the new `ProductAdapter` already reports item taps that way. So this fragment is simply out of step with its neighbours.

I want to keep the anonymous decoration's shape and avoid rewriting it. For that I alias the new types to the old local names: `decoration.OffsetDecoration` as `AbsItemDecoration`, and its `OffsetInfo` as `DecorationInfo`. I import `Direction` straight from `OffsetDecoration`. The body then only needs the method renames, `createDecoration` to `getOffset` and `configureDecoration` to `onOffset`. The setters become the `drawable` and `offset` properties. The logic stays as it is. For `Direction.Right`, every position except `productAdapter.itemCount - 1` gets a transparent `ColorDrawable` with a 9dp offset, and every other case returns null. The alternative is to drop the anonymous class for a ready-made spacing decoration. That would change how the last-item rule is expressed, and I'd rather not risk that in a mechanical migration.

The `ItemSpacingDecoration` import now resolves to the nested class on `AudioRecommendFragment` in the fm component. I still need to check whether this fragment actually uses it anywhere, because if it doesn't, that import is just noise. The `ProductInfo` constructor argument changes from `siteId` to `id`, with the value still coming from `viewModel.moreSiteId()`. I should confirm that whatever reads the more entry's identifier downstream uses `id` too, or the "更多" tap would route nowhere.

Edge cases sit mostly in the decoration. `itemCount` is read at decoration time. The more entry is appended to the list before `addData`, so it is the last item and should get no gap. An empty list produces no decoration calls at all. The `itemDecorationCount == 0` guard still prevents stacking duplicate decorations when the view is recreated. On the click side, `VdsAgent.lambdaOnClick` has to run before `viewModel.loadData()` so the tap is recorded even if loading throws.

For tests, I want a layout check that items 0 to n-2 get a 9dp right offset and the last item gets none. I also want a check that the appended more entry carries the id from `moreSiteId()` and the drawable from `moreDrawable()`. A smoke test should confirm that the refresh click triggers `loadData`. Beyond that, the build compiling against the new packages is the main thing to confirm.